The resource-management list has three display problems. When a refresh comes back with no listings, the empty view appears but the old rows stay in the list. The confirmation dialog for putting a listing online keeps showing the server message from the first time it opened, even when later responses differ. And after pinning listings to the top, the top mark can land on the wrong row instead of the listings the server actually pinned. The list and dialog should always match the latest server response.

In the refresh branch where no supplies come back, the code hides button_ly and turns on xrefreshview's empty view, but it never touches officeBuildListEntity's supplies or tells recourceManageAdapter. So the stale rows from the previous load stay in the list. I will clear the supplies list there and call notifyDataSetChanged. The onlineRxDialog problem has a similar cause. The dialog is created lazily, and setContent is called only inside the null check, so onCanLineEntity.getMsg() is read once and never again. Moving setContent out of the null check, next to where the listeners are already set on every call, keeps the single dialog instance and refreshes its text each time.

For topOnNext, the current code marks supplies.get(oprationPosition) as top, using the position saved by topClick. That is wrong if the list has been refreshed or reordered since the click, and it ignores the response entirely. The response carries getIds(), which may hold more than one id. I will mark every loaded supply whose getId() appears in that list. A nested loop is fine for list sizes like these. Ids that are not loaded are simply skipped. I still need to check that both id getters return primitives, because if they return boxed values, == would compare references and a match could fail. A test should cover three cases: an empty refresh clears the visible rows, a second online prompt shows the new message, and a top response with several ids marks exactly those rows whatever oprationPosition holds.